The tutorial step runnable still calls the fragment through opaque short names: `l()` for the context and `listBet` for the bet list. These no longer match the tutorial fragments, which now use standard names, so this file falls out of step with them and is hard to follow. It should use the same readable names.

In the no-selection branch, the runnable slides `oddsText` out by 20 dp plus the text's width, and it gets the context for that from `fragment.l()`. In the other branch, it multiplies together the `odd` of each entry in `fragment.listBet` picked by `selectedIndexes`. The related tutorial fragments are switching from short names like `l()`, `i()` and `u` to `getContext()`, `getActivity()` and `getParentFragment()`. So I call `getContext()` here too, and I read the bet list as `fragment.bets`. The field on the fragment probably gets that name in the same change, so I still need to check its declaration and every other reader of it.

Nothing about the behaviour should change: the same offset, the same product, the same formatting through `CommonUtils.formatOdds`. The comment saying each selected index must be below the list's size still refers to listBet, and I leave its wording as it is. A test should check that the product of the odds for the selected bets, and the translation when nothing is selected, are the same as before.